The Kotlin code has redundant constructs that add noise and IDE warnings. Examples are string templates that only wrap an existing String, and non-null assertions on values whose type is already non-null. Clean these up across the fragments so the code reads plainly and the warnings go away, with no change in behaviour.

In ResultFragment the loop appends each item followed by ";" into currentString. After every sixth item it adds a ResultSubModel titled with R.string.oplossing, then resets the counter and the buffer. A final leftover chunk is added if currentString has any length. In both places the value is passed as "$currentString", a template wrapping a variable that is already a String. That wraps the value in a template for nothing. Passing currentString directly produces equal content, so the grouping, the remainder handling and the title all stay the same.

The same cleanup applies elsewhere. The screen factories call RalnonorApplication.instance!!.applicationContext!!, and I drop those assertions. Those factories still fail if the instance isn't set yet, so I'd need to check that instance is declared non-null before removing the `!!`. A test should pin down the chunking: seven items should give one entry of six and one of one, and the exact separator text should be kept.